The parameterized audio screens test does not cover the new Audio565713 screen, which is now listed in MainActivity. Screen 565713 should be driven like the other two-tone playlist screens and checked for its title. It should also be checked for reading track info from the tracks' tags, so a regression there is caught.

AudioScreensTest runs every audio screen whose playlist is the two tones through a parameterized runner. Each entry gives the activity class, its title string resource, and a boolean. The class comment says screens 565692, 565710 and 565712 read the tracks' tags for the track info, and those entries carry true while 565711 carries false. So the boolean is probably the "reads tags" expectation. Audio565713 is being added to MainActivity's screen and title arrays. Its track-info path goes through a metadata fetcher callback and then showTrackInfo, filling title, artist, album and year before showDialog(2). That fits the tag-reading screens, so I give it true.

Beyond the new entry, the only edit is to the doc comment, so it names 565713 alongside the other tag readers. Nothing else in the test changes. The new row should pin down three things: the screen launches with R.string.Audio565713_activity_title, its playlist is the two tones, and its track info shows the tags.